The settings tab test also builds the About screen and checks that its terms and privacy links open the terms and privacy pages. The test should only check what the settings tab itself owns, which is opening the password and About screens, so that About-page details do not affect it.

In ThirdFragmentTest, the entries test clicks updatePwd and about on the tab and checks that UpdatePwdActivity_ and AboutActivity_ come next. It then sets up an AboutActivity_ with Robolectric, clicks text_terms and text_privacy, and expects TermsActivity and PrivacyPolicyActivity. That second half tests AboutActivity_'s own links, not the fragment. It ties this tab test to the About layout's view ids and to the two activities in com.v380.v380.

I am dropping that block and renaming the test to entriesOpenTheLockAndAbout so the name matches what is left. The PrivacyPolicyActivity and TermsActivity imports become unused and go too. Robolectric is probably still used in this file's setup, but I need to check before touching that import. The test still pins down that each tab entry starts the right activity. If the About links still need coverage, it belongs in a test for the About screen, and I should check whether one exists.